The conversion from tracked reading progress to the API's ReadingProgress model no longer builds against the current ReadingProgress constructor, because it relies on parameter names that no longer match. Reading-progress sync must keep working, with every field landing in its proper slot.

Today toReadingProgressApi builds ReadingProgress with named arguments: docId, timestamp, isFromCurrentDevice, offset, offsetType, percentage and deviceName. Those names no longer match the constructor. It is probably either renamed or a Java class, where Kotlin named arguments are not allowed at all. Renaming the arguments to whatever the new names are would be fragile, and it would not work if the class is Java. So I pass the values positionally: documentId, the timestamp converted from millis to seconds, the current-device flag, the offset, the mapped offsetType string, the percentage and the device name. The conversion logic and the offset-type strings stay unchanged.

The risk is silent misordering. If two parameters share a type, such as offset and percentage, a swap would still compile. I need to check the constructor's parameter order carefully. A test should fill every field with a distinct value and assert each one on the result. It should also round-trip through toReadingProgress to confirm the offset type survives for each enum case, since the comment says the strings must match.